The print form bundles, including PrintElementsBundle, extend a class named FormDocument, and the postwurf form extends a different FormDocument from another package. The templates should share one clearly named base in the label print package. Until they do, it is unclear which base a new form should extend.

PrintElementsBundle extends de.syrezo.rubens.label.print.form.FormDocument. So do the tlbr, pza, pw, pws, sz and pr bundles and the agb2024_2 ElectronicBundleForm. PostwurfAzDocument, though, imports a FormDocument from de.syrezo.rubens.core.pdf.form. All of these classes except BaseTlbrBundle, which sets no file name, describe a fixed template: a file name plus fields added in the constructor. I want one base class for all of them, FormTemplate, in de.syrezo.rubens.label.print, and every template extending it. I am not adding another alias next to the old classes, because that would keep two bases in place. For PrintElementsBundle this only changes one import and the extends clause. Its fields and public file name stay as they are.

Because the change spans every bundle, I also have to update the TlbrDvBundle comment that names the old base. The other changed files and any remaining users of either FormDocument still need a look, since a class that I miss will no longer compile. FormTemplate probably has to offer the same addField and getFileName contract that these constructors depend on. A test should build PrintElementsBundle and a few other bundles and check that each is a FormTemplate. It should also check that each keeps the same file name and the same fields in the same order as before.